JwePayload and its sibling request/response models in iam.sdk are annotated and encoded with types from the catch-all `unnamed` package rather than the real kotlinx.serialization API. As a result they don't plug into the library's serializer machinery and can't be encoded with an ordinary encoder. They should be genuine kotlinx.serialization `@Serializable` classes that work with any standard encoder and report missing fields the way the library does.

JwePayload is marked with `Serializable3` and imports `CompositeEncoder`, `SerialDescriptor`, `SerializationHelper` and `StreamingEncoder` from `unnamed`. The synthetic constructor checks `3 != (seen & 3)`, so both appCode (bit 0) and signature (bit 1) must be present, and it calls `SerializationHelper.throwMissingFieldException`. In `writeSelf`, the incoming `CompositeEncoder` is cast down to `StreamingEncoder` before `encodeStringElement` is called at indices 0 and 1. That cast is the practical problem: any `CompositeEncoder` that isn't that streaming type fails with a ClassCastException, even though `encodeStringElement` is already part of the composite encoder contract.

I'll point these at the library types instead: `kotlinx.serialization.Serializable`, `encoding.CompositeEncoder`, `descriptors.SerialDescriptor`, and `internal.PluginExceptionsKt.throwMissingFieldException`. I'll drop the streaming cast and keep only the composite one. It is now redundant but matches the generated shape. The presence mask, the unreachable `throw null`, and the element order 0 then 1 stay as they are. The same swap applies to JtiResponse, ChangeAppCodeRequest, AppCodeAuthSignatureData and its RotationData, IamAppBindingExpirationTimeDto, JwksKey and the other models, so the package stays consistent. `JwePayloadCompanion`, `JwePayloadSerializer`, `ObjectUtils` and `StringBuilderUtils` still come from `unnamed`. They still need a look to confirm they line up with the library types.

A test should round-trip a JwePayload through a kotlinx Json instance. It should also check that input lacking signature raises MissingFieldException, and that appCode is written before signature.